Both spinning wheel views, CircleView and CircleSurfaceView, keep their rotation angle in a type that does not match what the drawing and rotation calls expect, so every use needs a cast. The angle should be held consistently in float and passed straight through.

Right now CircleView, and CircleSurfaceView in the same way, casts Angel to float twice. It does so once in onDraw for outerMatx.preRotate, and once in the run loop when it calls setRotate_degree after adding tempSpeed. The casts suggest Angel is probably declared wider than float, likely a double. Matrix.preRotate works in float anyway, so the extra width only buys noise. I am retyping the field to float at its declaration rather than keeping the casts or widening the setters. That matches both consumers and lets the casts go. Once the field is float, the calls compile without them.

The other thing that needs a look is tempSpeed. If it stays double, "Angel += tempSpeed" still compiles through the compound-assignment narrowing, so I should check its type and any other reads of Angel in the project. A test should confirm that the reported rotate degree still equals the accumulated angle after several steps of the loop.